A note tag asked to apply a size limit, but given no actual limit, should still show the note text in full rather than cutting it down to nothing or failing. Nothing currently checks this case, so a change to the truncation logic could break it unnoticed.

NoteTag takes a NoteEntry through setNoteData, ids for the date and the note text, and a hasSizeLimit flag. doStartTag is expected to return Tag.EVAL_BODY_INCLUDE and put the note text into the page context under the text id. The risky case is the flag being on while no limit value is set. If the tag reads an unset limit as zero, the note could end up truncated to an empty string or hit an out-of-range substring. I need to look at how NoteTag handles an unset limit before relying on the expected output. The intended behaviour is that, with no limit given, the full text is used.

I'm adding the test to FieldTagTest rather than starting a new test class, because TestPageContext is already available there, so I only need imports for NoteEntry and NoteTag. The note has text but no date, so the test also shows that a missing date doesn't stop the tag from starting. It should check two things: doStartTag returns EVAL_BODY_INCLUDE, and the "noteText" attribute equals "Budget approved" exactly.